The Facebook login screen still calls Firebase through opaque one-letter methods such as `v`, `B` and `S`. This makes the code hard to read, and it does not line up with the Firebase API that the rest of the app is moving to. The login flow should use the readable Firebase calls and keep writing exactly the same data as before.

In the auth state listener, `FacebookLoginActivity` logs the signed-in user's id through `user.S()`. In `onLoginComplete` it writes the device's ANDROID_ID under `usersRoot()` at "uuid" with `.v(...).B(...)`. When a current user exists, it marks that user's id as `true` under `getDeviceLoginUser(androidId)`. The meaning of these short names is unclear. Judging by their use, they stand for child lookup, value write and user id. Other screens and services, including the init flow, the referrer screen and the database services, are switching to `child`, `setValue`, `uid`, `addValueEventListener` and `logEvent`. This file needs the same treatment so the app builds against one consistent API.

I am swapping each call one for one. The keys, values and the `!!` guarded by the null check stay the same. The `FirebaseAuth.a` listener constructor is outside this change and needs a look later. A test, or a manual login, should confirm that "uuid" still receives ANDROID_ID and that the device login-user node still gets the user's uid set to `true`.